In SpannableTextView, the 12sp, 14sp and 20sp text segments get their sizes from a rounded integer pixel value. On densities where the sp-to-px result is fractional, the glyphs come out slightly off-size, and vertical centering can drift. I want each segment drawn at its exact scaled size so the mixed-size text lines up cleanly.

Right now the view joins the spannableMap keys into one string and applies three VerticalCenterSpan instances, over ranges 0–2, 2–3 and 3–6. Each span gets its size from DensityUtils.spToPx, which probably returns an Int and so drops the fractional part of the sp-to-px conversion. Text painting takes a float size, so that rounding is where the precision is lost. The fix I want is to hand the span a float pixel size. I'll add spToFloatPx to DensityUtils next to spToPx instead of changing spToPx, because other callers likely still need integer pixels for layout dimensions. VerticalCenterSpan's constructor also has to take a Float and pass it straight to the paint without converting back to Int. I still need to check that.

The span ranges stay as they are, and so does the assumption that the joined key is at least six characters long. That assumption should probably be looked at separately. For a test, I'd check that spToFloatPx(12) equals 12 × scaledDensity with no rounding on a fractional density. I'd also check that the span's paint text size matches that float.